On the site surrounding screen, the observer that reacts to side-type data passes the sides' container views to applySideView for sides two, three and four, not their image views. The chosen side type's image should appear in each side's image view.

Right now the observer reads each side's type from companion2 (getSideDataThree, getSideDataFour, and the earlier side-two data) and calls activity.applySideView with a view from ActivitySiteSurroundingBinding. For sides two, three and four it passes binding.sideTwo, sideThree and sideFour. Those are probably the side containers and not the ImageViews meant to show the icon. The layout probably now gives each side a dedicated image view: sideTwoImage, sideThreeImage, sideFourImage. So I point each call at the matching image field and keep the side type string and the Side enum argument the same.

I also need to check the earlier part of the method, likely the side-one call, for the same mismatch. I should confirm that applySideView's parameter type accepts the image views, and that the layout XML and any other callers are updated in the same way. A test should open the screen with known side types and check that each side's image view gets the expected drawable, with sides kept distinct from one another.